The cart screen no longer builds against the rest of the app. Its activity base class, dialog builder, network request and list setup use short, unclear type and method names instead of the standard AndroidX and Volley APIs. It also still reads product, settings and helper members under names that the shared helper and product model no longer use, as the order-time, customer-info and wallet screens already reflect. The cart should compile against the current names and standard APIs, and behave exactly as before for totals, min-order warnings, quantity capping and order submission.

Right now the cart activity extends `j_2`, builds its dialog through `g_2.a_2` with `b(view)` and `a()`, creates its request as a `d.a.b.x.g_2`, turns off caching by writing `request.r = false`, and enqueues with `a(request)`. On the list side, it calls `D1` for orientation and an unclear helper `d.a.a.a.a_2.f(recyclerView)` that appears to set up item animation. None of these names say what they do. The neighbouring screens that change alongside it (order time, customer info, wallet list) now extend `AppCompatActivity` and use Volley's `Response`, `VolleyError` and `JsonObjectRequest`, so the cart has to follow.

The second issue is the data names. The cart still reads `orderCount` and `category` on products, and calls `G.formatNumber`, `G.checkConnection`, `G.preferences.read` and `G.key`. The other screens already use `quantity`, `G.checkStatus` and `G.TAG`, so the product model and `G` have moved on. I'll switch to `quantity` everywhere, which covers `capOrderCount`, the total loop, the deal list and the JSON order items. I'll also use `catId` for the category, `formatPrice` for the min-order and free-delivery amounts, `checkStatus` for both the check and the message, and `G.TAG` for the unused local in the dialog path. For the token I'll use `G.sessionStore.getDecodedValue("token")`. The wallet screen reads its token through `G.getPref`, so I still need to check that both return the same stored value for the server call.

The mapping to standard APIs is straightforward. `AlertDialog.Builder` with `setView` and `create()` replaces the dialog builder. `setCancelable(false)` and the dismiss-listener wiring stay as they are. The request becomes a `JsonObjectRequest` typed as `Request`, with method 1 (POST), the same URL, body and cart listener classes, then `setShouldCache(false)` and `getRequestQueue().add(request)`. For the list, `setOrientation(RecyclerView.VERTICAL)` replaces `D1`. I'll make the animator explicit with `setItemAnimator(new DefaultItemAnimator())` and not look for another wrapper, because that is what the order-time screen now does.

One edge case: the layout manager was constructed as `new LinearLayoutManager(1, false)`, with no context. The real constructor takes a `Context` first, so I'll pass `Page07_Cart.this`. Orientation 1 is vertical, and the later `setOrientation` call repeats that. I'll keep both so the layout stays the same. The scroll-state restore still has to run after the new adapter and layout manager are set, so the ordering in `bindList` matters and must not move.

I don't want any behaviour to shift. The min-order comparison stays strictly less-than. The free-delivery branch still hides the warning and returns when the total reaches `freeDeliveryCost`. `capOrderCount` still only caps when the current quantity is above zero and above the allowed value, sets both `amount` and the quantity to that value, and marks the item red. The deal list still uses `images[0]`, so a cart product without images still throws, as before. That is out of scope here.

Tests should pin down a few things. The total equals the sum of `price3` times quantity, with each term dropping its fractional part as it is added. A subtotal below `minOrderCost` shows the formatted minimum and blocks submission. A subtotal at or above `freeDeliveryCost` hides the warning. `capOrderCount` lowers an over-limit quantity and colours it red, but leaves zero-quantity items alone. The submitted body carries `count` and `cat` from the renamed fields, the `checkFactorItems` action and the token. The request is a non-cached POST added to the shared queue.